The body-text size test checks only a middle setting on the seek bar. It never checks the top end, so nothing guards that the bar's maximum gives the largest of the five sizes, 17 dip × 1.5. Cover that end, then return the bar to its start so the rest of the test is unaffected.

The test in SettingMainBodyTextSizeActivityTest moves the bar to one position. It asserts that the preview TextView (R.id.webview) has 17 × 0.875 × density as its text size and that UserManager stores 1.25 as the font scale. Then it taps the back control and expects an AlertDialog. That covers a mid-range step, but the end of the range is untested. A mapping error at progress 100, such as an off-by-one in how progress turns into one of five steps, would pass.

I will add a check that setProgress(100) gives 17 × 1.5 × density, with the same 0.01 tolerance as the existing size assertion. After that I will set the bar back to 0 before the back click. I have not confirmed what the dialog logic compares against, so resetting seems prudent. The earlier font-scale assertion runs before this and is not changed.